The learning center list adapter uses names that describe store goods, such as the list field, the parameter of its public setData method, and the local variables in binding. One holder parameter is even misspelled as "stroeGoodsBeanX". Anyone reading the adapter is misled about what it shows, because its rows are learning-center entries, not shop items. Please rename these so they say what the rows are and fix the misspelling. Behaviour must stay exactly the same: same item count, same view types, same binding, same click handling. Nothing outside this adapter should need to change.

The adapter keeps a caller-supplied list in mStoreGoodsBeanList. getItemCount returns 0 while that field is null. getItemViewType returns the position, or -1 once the position is at or past the list size. onBindViewHolder takes the element at the position and passes it to the holder's setData, which writes the title into tvDescribe only when it is non-empty. All of this is correct. The trouble is only the vocabulary. The field, the public setData parameter, the bind local dataBeanX, and the holder parameter stroeGoodsBeanX all talk about store goods or a bean, and the last one is misspelled. For a learning-center list that misleads the reader.

I am renaming only the identifiers this file owns. The field becomes mEntryList, the adapter's setData parameter becomes entryList, and the bind local and the holder's setData parameter both become entry. The element type StoreGoodsBean.ListBean.DataBeanX also carries the shop wording, but it is probably a data class defined and used elsewhere. Renaming it would reach beyond this adapter, so I keep it. Java parameter names are not part of a method's signature for callers, so changing the name of setData's argument breaks no call site. The field is private, so no other class can see it.

The control flow has to stay byte-for-byte the same. That covers the null check in getItemCount, the bound comparison in getItemViewType, the empty-title guard, and the per-bind copy of onItemClickListener into the holder. getItemViewType still reads the list without a null check, unlike getItemCount. I leave that as it is in this rename and treat it as a separate thing to look at, not something this change settles. The existing comments describe behaviour, not names, so they stay valid. I only need to make sure no comment or Javadoc still refers to the old field name.

A test should pin down that the behaviour did not move. After setData with a list of n entries, getItemCount returns n, and with null it returns 0. getItemViewType returns the position for in-range indices. Binding a row with a non-empty title sets that text, and binding one with an empty title leaves the previous text. A plain compile of the project also confirms that no caller relied on the old names.